The game-over drawing in MatchScene computes the vertical positions of the "game over" and result images through a scratch short variable that is reassigned, shifted and cast. It is hard to read. The positions should be obvious at a glance and the rendering must stay exactly the same.

When phase is 5, the code sets a local short gap to 18 and shifts it left by one, giving 36. It subtracts that from half the screen height to place gameOverImage. It then resets gap to 18, adds 16 with a cast back to short to get 34, and adds that to half the screen height to place the won image or the other result image. The arithmetic always gives the same two offsets, so the temporary variable only hides them. I'll write the offsets as the literals 36 and 34 in the two top computations and drop gap entirely.

I won't name constants for them, because each value is used once and the surrounding code already uses bare pixel values, such as 79 for the goal posts. The values are small, so there is no overflow or sign issue in moving from short to int arithmetic. A check should confirm the images are still drawn at screenHeight/2 − 36 and screenHeight/2 + 34 with VCENTER | HCENTER anchoring.